On the home dashboard, the offer banner for the selected exam should open that exam's own offer page inside the app when tapped. Today that tap probably does not lead to the exam's page in the in-app browser. Users who pick an exam such as SSC CHSL should land on its guide page, with the same page title, progress and back behaviour as the app's other web pages.

AboutExamActivity currently carries its own copy of the web-page screen. It inflates activity_app_web_view, binds the title, close button, WebView and progress bar with ButterKnife, and toggles the progress bar in a WebViewClient. It also handles back navigation inside the WebView. AppWebView presumably does all of this already from its "url" and "title" extras. Adding the banner as yet another bespoke screen would make a third copy, so I want the banner to launch AppWebView directly. I also fold AboutExamActivity into a thin subclass: before super.onCreate it copies "exam_detail_url" into "url" and the exam name into "title". That gives both exam-specific pages one shared behaviour.

The MainDashboard click handler on custome_image needs to start AppWebView with the current exam's banner URL. That URL has to follow the exam chosen via CommonMethods.setNewExam, not a stale or default one. The test backend probably needs banner data for exam 102, which I still need to check. An exam with no banner URL shouldn't launch an empty web view. The test logs in as a new user, selects exam 102 "SSC CHSL", opens MainDashboard and clicks the banner. It then asserts that the next started activity is AppWebView and that the "url" extra is that exam's chsl-guide page.